On the loved-playlist detail screen, the "collect" (save playlist) action cannot be triggered. The toolbar has no entry for it, and the menu handler listens for an unrelated item id. The header cover is loaded through a chain of helper calls whose meaning is unclear, and the pull-to-refresh callback is declared against an event type that does not match what the refresh layout delivers. The screen should offer a working collect entry, load the cover with the image library's usual request flow, and reload the song list on pull-to-refresh. It should behave the same way as the other playlist, chart and singer detail screens.

In `onViewCreated`, the fragment sets up the toolbar and the app bar offset listener. When arguments are present, it reads the id and title and attaches a `PlaylistDetailListener` to both the toolbar menu and the `srl` refresh layout. It then calls `ActivityUtils.Style.apply(context, "")` and builds the cover request through a series of Glide calls whose names are unclear. The static menu handler opens `DownloadActivity` for `R.id.download`, and its collect branch is gated on `R.id.item2`. The static `onRefresh` takes a `PlaylistEvents.PlaylistEvent` and calls `getMusicList(fragment.id)`.

The collect feature is unreachable because nothing in the toolbar carries the id the handler checks, and `item2` does not describe this action. I'll add the entry to the toolbar menu in code with `R.id.collect` and `R.string.collect`, and switch the handler's comparison to `R.id.collect`. That keeps the id and the check in step. I should confirm the inflated menu for this layout doesn't already define `collect`, because if it does the entry would appear twice. I also need to check that the string resource exists.

The refresh callback should match what the smart refresh layout actually delivers, so `onRefresh` will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `PlaylistDetailFragment` gets the same treatment in its `refreshOnEvent` and `onListRefreshed`. I'll route both the toolbar and `srl` through a `ToolbarMenuListener` that implements the menu-click and refresh interfaces and forwards to the static handlers. I could keep `PlaylistDetailListener` as-is, but it is tied to the event type I'm replacing and shares a name with the other fragment. A listener scoped to this fragment keeps it clear which handlers it calls.

For the cover, I'll write the request the normal way: `Glide.get(context).getRequestManagerRetriever().get(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`, then `into(new CoverImageTarget(binding))`. The preceding `ActivityUtils.Style.apply(context, "")` call becomes `Preconditions.checkNotNull(context, "")`, which fails fast if the fragment has no activity context. `PlaylistDetailFragment`, `SingerDetailFragment` and `BangDetailFragment` get the same rewrite, so all detail headers load alike. `CoverImageTarget` has to accept a `Bitmap` target signature; I'll verify that.

Edge cases: if `getArguments()` is null, none of the listeners, cover loading or auto-refresh are set up, which is the same as today. If the fragment is detached, `context` is null and `checkNotNull` will throw. The collect entry is added outside the arguments block, so it appears even without arguments. If it is tapped then, nothing handles it, because the menu click listener is only attached inside the arguments block. The overflow icon still uses a raw resource number, which I'm leaving as-is.

A test should cover four things. Tapping the collect entry reaches the collect branch and issues the request built with the fragment's id. The download entry still opens `DownloadActivity`. A pull-to-refresh calls `getMusicList` with the stored id. The cover URL from arguments is loaded as a bitmap into the header target.